The loaded puzzle tables currently hang off a core field named like an error reporter, and that type's two slots are called current and previous. Nothing in the naming says which slot holds the level grid and which holds random puzzles. The names should describe the puzzle data, so call sites and tests read plainly and the two slots cannot be confused.

Today the level table and the random-puzzle table sit in a type called AssetLoaderConfig, stored in AppCore.errorReporter. Its current slot holds the levels and its previous slot holds the random puzzles. Its primaryKey and secondaryKey are set in ConsentPreloader. This test casts AppCore.errorReporter.current to read the level table, then checks that the table length minus one equals 12 and matches the adapter's unlockedCount. Nothing behaves wrongly. The names just hide what the data is, which makes it easy to read the wrong slot by mistake.

My plan is a pure rename: PuzzleDatabase for the type, puzzleDatabase on AppCore, and levels, randomPuzzles, levelsKey and randomPuzzlesKey for the fields. I considered adding accessor methods, but the callers in StartPage, GameController and AdsConfigStore still use the same cast-and-table pattern, and keeping that pattern keeps the change mechanical. Every reader has to move together: StartPage, CrosswordPage, GameController, AdsConfigStore and ConsentPreloader. In this test only the import and the lookup change. The test should still pin down the count of 12 and the match with unlockedCount.